In the admin list, an admin's profile picture only appears if Picasso already has it cached. Anything not yet cached shows the default profile drawable forever, even when the device is online. Images should load from the network when they aren't cached, and fall back to the default only when that also fails.

Right now, when myData.image is non-empty, AdminListAdapter loads Constants.decodeUrlToBase64(myData.image) with NetworkPolicy.OFFLINE. That policy serves only from Picasso's cache. On a miss, onError unconditionally loads R.drawable.profile into holder.circularImage. So a fresh install, or any newly added admin, never gets a real picture. The cache-first attempt is fine and I want to keep it, because it avoids a network hit for images already seen. What's wrong is the fallback. I'll change onError to retry the same decoded URL with the default network policy and attach .error(R.drawable.profile). That way the placeholder appears only when the network request also fails.

I considered dropping the OFFLINE policy entirely, but that gives up the quick cached path. The comment above the load needs updating to describe the new fallback. Recycled views are a possible concern: the retry is asynchronous and captures myData, so Picasso's per-target cancellation should probably handle rebinding, but it's worth a look. A test should check three cases: a cached image shows without a network call, an uncached image loads over the network, and an unreachable URL ends on the profile drawable.